On the feeder status (NFMS) dashboard screen, a sub-engineer does not get their section's page. Back from that screen also does nothing for them. Back likewise does nothing for any user type the screen does not recognise, such as a lineman who opens it from a notification. Sub-engineers should see the section view and return to the main dashboard, and every user should be able to leave with Back.

Today the screen reads emptypeinfo from shared preferences. Only "AE" maps office_Type to "Sec", and "ADE" maps to "Sub", with further branches for other roles. A "SUBENG" user falls through all of these, so they never get the section-level URL built from their section code and name. onBackPressed has the same role chain. It starts new activities for known roles, but it has no final else and never calls super. For SUBENG, or any role it doesn't list, pressing Back is swallowed and the user is stuck.

I'll treat SUBENG like AE in both places: office_Type "Sec" when loading, and Dashboard on Back. It works from a section like an AE. A separate branch would only duplicate the code. For roles not listed, I'll add an else that calls super.onBackPressed() rather than guessing a destination, since roles like a lineman arrive from a notification rather than from a dashboard. A test should check three things: the SUBENG user's loaded URL carries officetype=Sec with their section code and name, Back from that page lands on Dashboard, and Back for an unlisted role leaves the activity finishing.